The ringtone-with-hash test in PlayerScreenTest wires itself straight into MicroEmulator's message listener to notice the platform request, keeping only one overwritable text. Other tests are also moving their emulator plumbing into the shared Phone helper. This test should use a shared helper too.

Today j_ringtoneWithHash registers an anonymous org.microemu.app.ui.MessageListener that writes the text of every message it sees into a one-slot array. Any message shown after the key press fills that slot, not only the platform request. A later message overwrites an earlier one. The listener setup sits in the test body, repeating emulator wiring that other tests are already moving into Phone, such as mounting cards and waiting for exit.

I will ask Phone for a watcher that returns a List<String> of the platform requests seen, in the order they arrive. The test then waits up to 3000 ms until the list is non-empty and checks that the first entry contains "search.aspx?s=". A list is better than the single slot because the first request stays put if another one follows, and the order is kept. The helper's own filtering and cleanup still need a look in Phone itself. The dialog-text check before the -7 key stays as it is.